In theme 1, the sort label at the top of a collection's product list, and of the all-products list, does nothing when tapped. Shoppers have no way to reorder what they are browsing, for example by title, and are stuck with the order the shop returns. Tapping the label should offer the orders that the Storefront supports for that kind of list. Picking one should reload the list from its start in that order, so the products a shopper sees follow their choice.

Today the fragment's view setup wires the list's scroll handling and calls loadFirstPage, but nothing listens on categorySortTv. The label is decoration. The list is only ever loaded in the default order, and the sort string resource exists without a screen that uses it.

I want a chooseSort method, hooked to that label's click. It shows an AlertDialog of the Storefront's sort keys. The key set depends on isAllProducts(): the product sort keys for the whole shop and the collection's product sort keys otherwise. Those are the two enums under com.shopify.buy3.b_2, whose names are unclear, so a comment should say which is which. The last value of each is UNKNOWN_VALUE, which is not a real order, so I drop the final entry. That assumes it stays last, which is worth a note. Labels are the enum names with underscores turned into spaces, so TITLE reads as TITLE.

For the reload I won't write a separate path. A sort choice is a search config change. I build a SearchConfig with the chosen sortKey and reverse set to false, then hand it to CategorySearchListener.onSearchConfigChanged. I expect that to reload the list from its first page, but I still need to check that it does so for this fragment. A Robolectric test should open Shirts and confirm the default order. It then taps the label, picks TITLE in the dialog, and expects Flannel, Linen, Oxford. The test teardown also restores the backend's page size to 20, since a paging test in the same class shrinks it.